The UI tests read the most recently shown dialog by calling Robolectric's ShadowDialog.getLatestDialog() directly and casting the result, and this is repeated across many test classes. The free-spin test in GameSpinCoinsTest should get the latest dialog through a shared test-base helper, so dialog lookups work the same way in every suite.

In GameSpinCoinsTest, the free-spin test opens the board and casts ShadowDialog.getLatestDialog() to MessageDialog2. It then checks the reward title and taps the positive button through clickInDialog. Other suites in the project are moving to a dialog() helper that lives in the common test base. AppTestBase now replaces MoneyTestBase in several money tests, and GameTestBase already serves the game tests. GameSpinCoinsTest extends GameTestBase, so I can probably call dialog() there without changing the class header. I still need to check that GameTestBase reaches that helper.

The change in this file is small. I swap the call and drop the ShadowDialog import, which nothing else here uses once the call is gone. I keep the cast and the assertions as they are. The test should still show that the grant dialog's titleText matches R.string.txt_reward, and that tapping the positive button brings the spin count to 1.